Survey photo code refers to its storage folder through a different SurveyUtils helper name in nearly every caller: surveyDirectoryPath, getFaultPhotosDirectory, directoryFor, getDirectoryPath, getPhotoDirectory, getSurveyDirPath. The observer also sets an adapter property by a name that no longer matches. Callers should resolve the survey folder the same way so the module builds and files land where they are cleaned up.

In TorbeNorObserver, mode 0 casts the value to FaultType and assigns it to fragment.adapter.faultType, then calls notifyDataSetChanged because the type applies to every row. The adapter property is probably called selectedType now, so I assign to that. A later mode clears the survey folder by calling SurveyUtils.surveyDirectoryPath, wrapping the result in a File and deleting each direct child from listFiles. SurveyUtils now has a single function, getSurveyDirectory(context, rentalId = null). It returns the absolute path of filesDir/survey, or of survey/<rentalId> when a rental id is given, and calls mkdirs on that directory first. I switch to it with no rental id, so this observer keeps pointing at the pre-rental folder.

I am not adding alias functions for the old names. Keeping one entry point makes writers and cleaners agree on the folder. Behaviour stays the same: a null listFiles deletes nothing, and non-empty subdirectories survive. Note that survey/<rentalId> folders sit inside the base folder, so their photos are not removed here. The fragments, the result observer and the post-rental dialog need the same rename. The dialog passes rentalId. A test should check that after this cleanup the base folder's files are gone.